When any step in the incident loop throws an exception, the shared headless Chrome browser is never quit, and orphaned browser and driver processes pile up on the machine. The browser should always be shut down when the run ends, whether the run completes normally or fails partway.

Right now main creates one ChromeDriver, passes it to hiIncidents.getIncidents once, and then passes it to FindInstance.getInstanceName for every incident and to safeNet.runSafNetRekey for every incident with a non-null instance name. driver.quit() is the last statement and only runs if nothing before it throws. Any exception skips the quit: a missing element from findElement, an InterruptedException from the Thread.sleep calls, or a failure inside the rekey. The headless process is then left running. Catching everything per incident would change how failures surface, and I don't want that. A try/finally around the whole fetch-and-loop block ensures quit runs and still lets the exception propagate as it does today.

The incident fetch, the size print, the sleeps and the loop body all go inside the try unchanged. The null check on finalInstanceName still skips the rekey. Alongside this, FindInstance logs out before returning null when the rekey was already started, so the session is left clean. A test should force getInstanceName or runSafNetRekey to throw, then assert that quit was still called on the driver and that the exception reached the caller.